The payment-method continuations wait for the first emission of a ServiceFlow through the `le.awaitFirst` helper. That helper is an odd dependency for what the standard coroutines library already offers. These continuations should rely only on kotlinx.coroutines for this wait and behave as they do today.

SwipeToDeleteContinuation builds a ServiceFlow around DeleteCardAction, running on repository.apiDispatcher with DeleteCardErrorHandler as onError. It passes the resulting `.flow` to `awaitFirst` from the `le` package and returns the first value. The comment already describes that: suspend until the first emission. kotlinx.coroutines' terminal `first()` does the same, so I can drop the `le` import and call `.first()` on the flow. The ServiceFlow arguments, the dispatcher and the error handler stay as they are. PaymentMethodClickContinuation uses the same pattern and gets the same switch. Other callers of `awaitFirst` probably exist and still need a look.

One thing I can't confirm from here is whether `awaitFirst` did anything extra, such as handling an empty flow differently. `first()` throws NoSuchElementException when the flow completes without emitting. A test should check that the delete continuation returns the first emitted value, and what happens when the flow is empty or the action fails.